The alarm-scheduling code in the game's alarm receiver carries dead weight that makes it harder to read and maintain. A PendingIntent is built up front and then always replaced inside the loop. A timestamp for "now" is computed and never used. The notification-setting check is written as a redundant ternary in two places. The wanted outcome is a cleaner scheduling routine that behaves exactly as it does today: the same alarms are set for the same stored keys, and nothing is scheduled when notifications are off or no keys exist.

Today the scheduling method builds a PendingIntent with request code 0 before reading the preferences. Inside the loop over the comma-separated BG_TIMER_KEYS it builds a new one with request code i and passes that to am.set. The first assignment is never used in any branch I can see: the early return skips it, and each loop iteration overwrites it. The local `now` from Calendar is also never read. The isNotify expression wraps an already-boolean comparison in `? true : false`, and that same pattern appears again in the later method that reads the same preferences.

I'll drop the unused upfront PendingIntent and declare it as a local inside the loop, right where it is created and handed to AlarmManager. That keeps its scope tight and its request code unambiguous. I'll remove `now` and reduce both isNotify checks to the plain `== 1` comparison. I'm not going to restructure the loop or change the flags on getBroadcast. The goal is behaviour-neutral cleanup, and changing the PendingIntent flags would affect matching and cancellation elsewhere. Whether Calendar and Locale imports become unused elsewhere in the file still needs a look before I touch them.

The edge cases stay as they are. A missing SETTING_NOTIFICTION value still defaults to 1 and counts as on; any other stored value suppresses scheduling. Empty or null keys still return early. A test should set a preference with two valid timestamps and confirm that two alarms are registered with request codes 0 and 1. It should also confirm that none are registered when the setting holds 0 or the keys string is empty.